The skill helpers in Atlas take a parameter named just `s`. Across seven small methods that name says nothing, so a reader has to work out from the indexing that it is a skill id. Other parts of the codebase are getting the same cleanup, moving from one-letter or vague local and parameter names to descriptive ones. These helpers should read clearly as well, and everything they do, return and touch in the hero's stats must stay exactly the same.

The skill helpers in Atlas are skillLevel, getSkillIndex, isLearned, getSkillLabel, learnSkill, getSkillCost and getSkillDamage. Each takes a byte `s` that is a skill id. It is used as an offset into GameState.hero.stats starting at 12, as the row in skillTexts, and as the first index into skillLevels. The name is too short to show any of that. The same kind of rename is happening elsewhere: countFreeSlots' counter, addGold's amount, setState's newState, and the saved-colour locals in GameMenu. So the point here is readability, not behaviour.

I'll rename `s` to `skill` in all seven methods and leave every expression as it is. That keeps the offset of 12, the Math.max(level - 1, 0) column, the cap of 4 in learnSkill, the "&MP消耗:" label format, and the skillLevels[skill][level - 1][col] lookups that return 0 when the level is 0. I'm not pulling the repeated 12 + skill arithmetic or the level > 0 guard into shared code. That would mix a structural change into what should be a pure rename. `col` in getSkillDamage stays too. It is already clear enough next to skillLevels, where column 1 is the MP cost.

Java callers pass arguments by position, so renaming parameters touches no call site. Only the method bodies need consistent edits, and the compiler will catch any `s` I miss. There is no new logic to test. The existing behaviour is worth pinning down: learnSkill stops at 4, and the cost and damage getters return 0 for an unlearned skill. Those checks should pass unchanged before and after the rename.